The last two string arguments of the HTTP response callback are named differently in every screen: response/errorMessage here, url/detail, clientKey/body, extra1/extra2 and others elsewhere. The names mislead readers about what the values hold. Every listener and onHttpResponse handler should name them stateMessage and cookie, so the callbacks read consistently and honestly.

In this activity the listener passed to httpClient.setResponseListener forwards six arguments to onHttpResponse. The last two are called response and errorMessage, which suggests they hold the response body and an error text. The body already arrives as text, and onHttpResponse runs it through EmojiUtil.normalize. Across the project these two slots carry a state message and a cookie, and each screen has guessed a different name for them. That makes it easy to read the wrong parameter for the body.

My fix is a pure rename, stateMessage and cookie, in both the anonymous dispatch override and the onHttpResponse signature. I rename rather than drop the parameters because the dispatch signature comes from the ResponseListener interface and has to match it. Behaviour stays the same: positions and types are unchanged, and onHttpResponse appears to read only text. I should still check that nothing later in the method refers to the old names. The same rename has to go into every other activity's listener and handler. A compile of the project is the real check, along with a quick run showing replies still stop the refresh spinner.